The recognizer tests each hand-write a full anonymous listener, with every callback turned into an ad-hoc string and the error kept in a side field. They wait with busy loops that have no time limit, so a missing callback hangs the build instead of failing it. The event order is hard to read, and a callback nobody recorded is never checked.

Please make the tests capture every callback uniformly, wait for a named callback with a timeout, and assert the full call sequence. It would also help to have a runnable example that prints each callback for a real PCM file and server.

In the oral-evaluation recognizer test, `start` builds an anonymous `USCRecognizerListener`. Each callback pushes its own token: "begin", "buffer", "volume", "vad", "end", or the result string with the boolean appended. `onEndOral` also stashes the `USCError` in a field. `run` then calls `Host.runUntil` until "end" appears, with no deadline. The cancel test spins until 3000 ms have passed and then checks that no event ends with "true" or equals "end". The token spellings are private to this file, and the other recognizer tests (pro, online, mix) each invent their own. Comparing against `events.subList(0, 3)` only checks a prefix.

The code already points to the better route: every test turns callbacks into strings, so the recording should be done once and generically. I mean to use a proxy-based `Host.listener(Class, Consumer<String>)` that emits the method name plus its arguments, separated by spaces. An `onEndOral` with a null error then becomes "onEndOral null", and a VAD failure becomes "onEndOral " plus the code. That probably relies on `USCError`'s string form being its code, which I still need to check in `Host` and `USCError`. `Host.await(events, name, seconds)` returns the first matching event, or null on timeout, so a test fails instead of hanging. `Host.calls(events)` reduces the log to distinct method names in order, and that lets me assert the whole sequence. Repeated volume or buffer callbacks collapse into one entry, so the assertion does not depend on how many frames arrive. A fresh subclass in every test would keep the drift I want to remove.

In this file, `run` becomes `end`. It clears `events`, starts, and returns the awaited `onEndOral` event, so the assertion reads as the outcome. Clearing inside `end` is what lets `noServerOrNoKeyEndsWithItsError` check two sequential runs without the second one picking up the first "onEndOral". The `error` field and the `USCError` import go away. The result check moves to the spaced form "onResult {json} true". For cancel, I await "onResult" for 3 seconds and expect null, then confirm that no successful "onEndOral null" arrived. A cancelled run may still emit an error-ending, which this deliberately tolerates.

The sibling tests get the same treatment: pro, online, and mix. The pro test can also assert `USCRecognizerStatus` values directly in between awaits, which replaces the status strings that were baked into the callbacks. `Host` needs the new helpers, probably next to the existing `runUntil`, and a small example test uses the same listener to print each callback for `-Dpcm` against `-Dserver`.

The tests should pin down the exact ordered call list for the happy path: begin, volume, buffer, result, end. They should also cover the null error on success, the VAD_TIMEOUT, NETWORK_ERROR and KEY_ERROR end codes, and the absence of any result after cancel within the wait.